Some distinct alarms are treated as duplicates and refused. For example, 1:15 and 11:05 on the same day, or the same time on Sunday plus Wednesday versus Monday plus Tuesday. A one-off alarm for a specific date can also block a new alarm at the same time. Separately, saving a 12 o'clock alarm changes its stored hour to "0". Every genuinely different alarm should be accepted and scheduled on its own, and a 12 o'clock alarm should keep showing hour "12".

Two methods in Alarm rewrite `this.hour` from "12" to "0" as a side effect: the calendar computation and `createAlarmRequestCode`. That is why a saved 12 o'clock alarm comes back with hour "0". Both only need the adjusted value for their own calculation. I will read the field into a local, adjust the local, and leave the stored hour alone.

The request code is built by concatenating hour, minute, an AM/PM digit and a weekday sum, then parsing the result as an int. There are two collisions. Minutes are not padded, so "1"+"15" and "11"+"5" both give "115". Weekdays are weighted by position, i+1, so sun+wed and mon+tue both sum to 5. I will pad the minute to two digits. I will also weight each day by its own bit, `1 << i`, which makes every combination of days unique, and pad that sum to three digits so the field has a fixed width. With seven days the largest sum is 127, so it fits. The longest code, something like 11591127, is still well within int range. Because the hour is the leading field and every field after it has a fixed width, it can stay unpadded.

In `equals`, when the outer date-related branch is entered but the date or request code does not match, the code currently falls through to the plain request-code comparison. A dated one-off alarm can therefore equal a new alarm that has the same time. Returning false at the end of that branch stops this. Tests should cover the 1:15/11:05 and sun+wed/mon+tue pairs, an old dated alarm at the same time, and that the hour "12" survives a save.